The chat list tab still loads each conversation's avatar through DisplayUtil, while other screens use ImageLoader. Image loading in the app should go through one consistent helper, so this tab's avatars need to be loaded the same way as elsewhere.

In TabChat, bindChatViewHolder takes the ItemBean for the position and loads item.pic into holder.faceView with DisplayUtil.with(getActivity()).load(...).into(...). Other screens, such as TabSquareEnjoy, already import ImageLoader, and SquareFavouriteTeacherActivity is moving to the same load/into chain on ImageLoader. So this tab is probably one of the last callers of DisplayUtil for images. Since ImageLoader is being given a readable load/into chain there too, the swap here is just a matter of changing the class name. The call stays the same.

I replace the DisplayUtil import with ImageLoader and change the call. getActivity() stays as the context, which keeps the fragment's current behaviour. I don't think item.pic being null or empty needs any new handling here, but I should check that ImageLoader copes with it as DisplayUtil did. I also need to confirm TabChat has no other DisplayUtil use. A check should confirm that chat avatars still show in the list.